The child avatar code in the vaccination child list adapter and several other screens still takes its drawable IDs from app.res.DrawableIds2. The drawable references should come from the main app.res.DrawableIds holder instead. All screens should then resolve avatar resources through one class. The avatar shown for each child, whether a photo, a gender avatar or the default, must stay the same.

In VaccinationChildListAdapter, the avatar binding depends on the photo. When the child's photo value is non-null and not blank after trimming, the adapter loads it through ImageLoadUtils.loadImage with DrawableIds2.defaultAvatar as the placeholder. Otherwise it compares the trimmed gender case-insensitively against StringRes.firstGender and StringRes.secondGender and sets the matching avatar, and any other value gets defaultAvatar. The branching is correct. The only problem is the holder class: every drawable ID comes from DrawableIds2. The DietPlanActivity, milestone landing, listing and child-list adapters use the same class, so I am moving all of them to DrawableIds together. I am not touching one screen at a time, which would leave both holders in use.

This is an import change plus a rename of each reference. The field names defaultAvatar, firstGenderAvatar and secondGenderAvatar, and the names in the other files, must exist on DrawableIds with the same resources, so I still need to check that class. I will also search the remaining files for leftover DrawableIds2 uses before deciding whether it can go. I am leaving the existing null-gender NullPointerException alone, since it is out of scope. A test should bind a child with a photo, one with each gender, one with an unknown gender, and one with a whitespace-only photo, and check which drawable is loaded in each case.